Every place where the property classes open a MySQL connection wraps the result of DriverManager.getConnection in an explicit (Connection) cast. The compiler and IDE flag these as redundant, and they make the connection lines noisier than they need to be. They also suggest the code depends on a driver-specific connection type when it only uses the standard JDBC interface. I want these connection lines cleaned up in Proprietati_P_mysql and its sibling classes, such as Proprietati_B_mysql. Behaviour must not change: same URL, same credentials, same queries.

In Proprietati_P_mysql, three methods each decrypt the stored credentials with SimpleStringCipher, load com.mysql.jdbc.Driver, and call DriverManager.getConnection with the eviden\u0163\u0103_biserici URL and characterEncoding=UTF-8. One assigns the result to con and two assign it to con2. Each time, the result is cast to Connection. getConnection already returns java.sql.Connection, so if the Connection type the fields use is java.sql.Connection, the cast does nothing. That is the source of the warnings. I still need to check the import at the top of the file. If it points to a driver-specific class instead, the cast is not just redundant: dropping it would not compile, and the field type or import would have to move to java.sql.Connection too.

The least invasive fix is to drop the cast and leave everything else on those lines as it is. I considered folding the three repeated connection blocks into one helper. That would be a bigger refactor of the surrounding credential and driver-loading code, and it goes beyond what the warning asks for. The same three edits belong in Proprietati_B_mysql, and probably in the other _mysql classes that copy this pattern, so the code base stays consistent.

Nothing observable should change. The statements built afterwards still use con and con2 through prepareStatement, isClosed and similar calls, and all of those are on the standard interface. No new test is needed. The existing paths that load, delete and update properties should still compile cleanly and run against the same schema as before.